Closing a post window while the post is running leaves the post going. Its timer keeps commenting on Facebook with no window left to show it or stop it, and the only way out is to kill the program. Closing the window should stop the post, just as pressing Stop does. The window is also updated from the timer thread instead of the Swing event thread. A post with no text, such as a photo alone, has a missing message, which the window cannot show. Tests should cover stopping on close and a post with no text.

The frame is built with DISPOSE_ON_CLOSE, and nothing listens for the close. Disposing the window leaves the Post's Timer alive, and commentAndReschedule keeps creating a new Timer after every comment. So the post in PostFrame's post field stays RUNNING after its window is gone. The frame will stop the post in windowClosed. Post needs two guards. First, start and stop become synchronized. Second, the reschedule step creates the next Timer only if the status is still RUNNING, so a stop that lands while comment() is waiting on Facebook is not undone. onUpdated is called from the timer thread, so its Swing work moves inside EventQueue.invokeLater.

In the test, a_startKeepsThePostOnTopUntilStop ends by calling frame[0].dispose() directly, which skips the user's close path. I want it to press the button to start the post, then dispatch a WINDOW_CLOSING event, so the frame's own default close operation runs. Disposing queues the windowClosed notification on the event thread. So I follow with a second, empty invokeAndWait, which makes sure the listener has run before I check. PostFrame has no getter for the post, so I read the private post field by reflection and assert that its status is Post.Status.PAUSE. The test name should now say "or close".

The stub gets EMPTY_POST_ID with no "=" after it. I expect the stub to treat that as a post with no message at all, rather than an empty message. That would cover the photo-only case, where mPost.getMessage() is null and getMessage should return an empty string. I still need to check how the stub parses its arguments, and whether other tests rely on the old empty-message form.